Loading the camera's HTML file list breaks when an entry's value has no "|" separator: reading the size throws instead of the entry being passed over. Also, photos whose thumbnails don't line up in order with the photo list end up with no thumbnail. Malformed entries should be skipped, and each photo should get its matching thumbnail wherever that thumbnail sits in the list.

In the parsing loop, `values.substring(0, values.indexOf("|"))` runs before any check for "|". The existing comment already says so: a value with no separator makes indexOf return -1, substring throws, and the later indexOf test never gets a chance to reject it. I'll move the rejection up front and `continue` when "|" is missing, so a bad entry is dropped and the rest still load. `folderName_` has already been set by then, but it is reassigned on every pass anyway.

In the merge loop, a photo's thumbnail is taken only when `TimeLapsePhoto.get(t)` matches by name. Otherwise `s` moves on and that thumbnail is effectively lost. Resyncing `t` would cost me the ordered-walk assumption. Instead, on a mismatch I'll scan the whole `TimeLapsePhoto` list and compare `oriFileName` with each name after removing "_thm". On the first hit I set it through `setSamllFileUrl` using `getBigFileUrl`, then advance `s` as before. The matched path and the handling of `getType() == 1` stay as they are. The scan is linear per miss, which is fine for lists this size. Tests should cover a value without "|" being skipped, and an out-of-order thumbnail still being attached to its photo.